Each feature's test helpers carry their own copy of the same recursive view walk, and several also repeat the same reflective pull-to-refresh trigger. The copies differ slightly in names and signatures. One shared version should serve every test module, so the copies stop drifting and new tests can use it directly.

In the payments helpers I keep a public extension, AppHarness.views(root), that returns root plus all its descendants. type() uses it to find shown EditTexts by id. Profile, news, attendance, grades, myclasses and subjects each hold a near-identical copy. Some copies are extensions and some are top-level functions, and subjects calls its copy allViews. Attendance also adds a no-argument overload. Pull-to-refresh is copied the same way: each copy reaches into SwipeRefreshLayout's private mListener field by reflection.

I am moving both onto AppHarness itself. views gets a default root of activity.window.decorView, and a new refresh(layout) wraps the reflection. Making them members, not a shared top-level function, means every existing call keeps working through the harness receiver: views(activity.window.decorView) in type() and views() in news and profile. Callers that are not harness extensions need a receiver. The participant list's windows() therefore becomes an AppHarness extension. In this file I only drop the local function and the View and ViewGroup imports, which nothing else here uses. The existing payment tests should pass unchanged, since they prove that type() still finds its fields.